The event date wheels accept a date outside the span the events cover. Turning the month from December into January 2026 lands before that span, and the day wheel does not follow the chosen month's length. The wheels should stay inside the span and show the right number of days, and a test should guard this.

Right now the event job test ends after searching day 10 and checking the "No event in this day." alert. Nothing covers what the month and day wheels do when turned past an edge. Turning eventMonth forward by one from December gives January 2026, which the comment puts before the span. The wheels should pull that back rather than leave a date that cannot hold events. The wheel listener code probably needs a look to confirm it clamps, resets the day and rebuilds the day adapter for the month it settles on.

I drive the screen the way a user does: press the home menu item on host.top(), settle, then turn the month wheel one step with the existing turn and wheel helpers. Afterwards the month wheel should rest at item 10 and the day wheel at item 0. The day adapter should report 30 items, so the test pins the clamp and the day count together.